The word catalogue test opens the book detail's catalogue with a programmatic performClick on the view, so it would still pass if the catalogue button were hidden, covered or not clickable for a real user. The check should tap the way a person does. It should then confirm that the first catalogue row is actually shown on screen, not just present in the adapter's views.

Right now the test builds the arts book detail through HomePageTest.openBook and calls performClick on layout_book_catalogue. It then reads the next started activity, asserts it is StudentWordsBookCatalogActivity, builds it, settles the backend and compares the row texts. performClick fires the listener whatever the view's visibility or layout, so a regression that hides the button or places another view over it would go unnoticed. The other screen tests in this suite (rank, wrong-topic book, HomePageTest.openBook itself) are moving to the shared Taps helper in com.xh.standin. I'll use the same helper here rather than write a local visibility check, so every test means the same thing by "a person taps it".

I replace the performClick with Taps.tap on the catalogue layout. I also add a comment saying the first tap opens the word catalogue and not the plain chapter list, since that is the point of the class assertion. After the texts match "Unit 1 Greetings", I add Taps.assertShown on the recycler's first child. That pins down that the row is laid out and visible, not just bound. The import of com.xh.standin.Taps is the only other edit in this file. The existing assertions on the started activity's class name and the row texts stay as they are.